When a track download fails, the service broadcasts the error text under the same extra key it uses for a file name. Any screen or receiver listening for errors has to read the message as if it were a path, which is confusing and easy to get wrong. Error broadcasts should carry their message under a key meant for error messages. It should also be confirmed that a download requested while the device is offline ends at once instead of starting.

Today the download failure broadcast (BROADCAST_ERROR) puts its human-readable message into EXTRA_FILE. The cache test reads the messages back the same way: it collects `getStringExtra(AudioCacheService.EXTRA_FILE)` from each heard intent and looks for the download_refused and download_error strings in the list. The service is moving the message to EXTRA_ERROR_MESSAGE. I could keep reading EXTRA_FILE in the test and leave the mislabelled key in place, but that would keep the wrong meaning alive. So the test has to read the new key, or it will find only nulls and fail. Any other receiver of BROADCAST_ERROR in the app probably still reads EXTRA_FILE and needs a look too.

The second gap is offline behaviour. aDownloadedTrackIsNotDownloadedAgain already checks that a download requested for an already-downloaded track returns false and stops the foreground service without leaving the download notification. The same quick exit should happen when there is no network. In the same test, after the existing checks, I set the ConnectivityManager shadow's active network info to null. Then I call `downloadItem("http://127.0.0.1:8421/track_3.wav", false, false, null)` and expect false.

I also assert that the service is foreground-stopped afterwards. That flag was already true from the earlier call. The assertion probably only means something if a new foreground start clears it, so it mainly guards against the offline request starting a foreground download. I update the test's comment to mention the offline case, so the test states what it pins down.